The patch-proxy calls in our utility classes pass their method ids with redundant casts, such as (int) 25603 in the number-parsing helpers. Other places cast arguments to the type they already have, like a Map header cast to Map<String, String>. These casts change nothing, but they add noise to every method preamble and make the guard lines harder to read and review. They can also trigger "redundant cast" warnings. I want these calls cleaned up so they read plainly, with the same arguments and exactly the same behavior as now.

Every public static helper in NumberParser (toInt, toDouble, toFloat, toLong and their default-value overloads) begins with a PatchProxy.proxy call. It passes the boxed arguments, a null receiver, patchRedirect, true, an integer id, the parameter types and the return type. If the result reports isSupported, the helper unboxes and returns result.result. Otherwise it falls through to the real parsing logic. The id literal is written with an explicit (int) cast, for example (int) 25603 through (int) 25612.

An unsuffixed integer literal in Java already has type int, so the cast is a no-op. The compiler emits the same constant either way. The cast probably exists only because these preambles were all written in one uniform style, but I can't be sure of that. The result is clutter repeated across every guarded method, which is exactly the kind of thing an IDE flags as a redundant cast. The same pattern shows up in ViewUtils and DeviceIdentifier, and other files have their own versions: casts of R.string constants to int in CommonDialog, and casts of a Map<String, String> header to its own declared type in the request classes. I'm treating them all as one cleanup.

The choice is only about how far to go. One tempting alternative is to rework the preamble itself, for instance by pulling the proxy call into a shared helper or swapping new Integer(defaultValue) for Integer.valueOf. I'm leaving those alone. The wrapper construction and the Class[] descriptors are part of the contract with PatchProxy, and changing them could alter what a patch receives. new Integer also creates a distinct instance, while Integer.valueOf may return a cached one, and I don't know whether anything downstream depends on identity. Dropping the literal cast is the one change I can show has no effect.

The main edge case is making sure each id value stays exactly the same. These numbers identify methods to the patch system, so a typo would silently misroute or disable a patch. I'll keep each literal digit-for-digit: 25603, 25604, 25606, 25607, 25610, 25611 and 25612 in this file. I'll also check that no id is large enough to need a long literal, where removing a narrowing cast would change the type. None here comes close to the int range. For R.string fields, I still need to confirm they're declared int before dropping those casts. The generic Map cast is an identity cast as well, because header is already declared Map<String, String>.

Nothing else in NumberParser needs to change. The parsing branches, the TextUtils.isEmpty checks and the unboxing of result.result stay as they are. Across the other touched files I'll apply the same rule and remove only the casts, leaving comments and logic untouched. Any further files with the same style should get the same treatment. After the cleanup I'll search for any leftover "(int) " immediately before a numeric literal in proxy calls.

Because the behavior is meant to be identical, the tests should pin down equivalence rather than anything new. For NumberParser, the existing cases should still pass unchanged: empty input, unparseable input, valid input, and the default-value overloads. A useful extra check is a test that installs a stub patchRedirect reporting isSupported for a given id, such as 25603. It would confirm that the proxy path is still taken for that method and that the id reaching PatchProxy hasn't changed. Comparing bytecode before and after for one class would also show the constant pool is unchanged.